In the optional analyst list, analyst avatars that are already cached in memory look wrong. The cached bitmap is drawn behind the view instead of as its image, so it can stretch or sit under other content. Cached and freshly loaded avatars should look the same.

When a row has a portrait URL, the adapter checks `Constant.configImageLoader.memoryCache`. On a miss it calls `DisplayImage`. On a hit it wraps the cached bitmap in a `BitmapDrawable` and passes it to `setBackgroundDrawable` on `holder.analystIcon`. The placeholder branch for a null `getPurl()` uses `setImageDrawable`, and `DisplayImage` probably sets the image too (that still needs a look). So the cached path is the odd one out. A background ignores the view's scale type, and any image already set stays on top of it. When a recycled row keeps an older avatar or the logout placeholder in the image slot, the cached bitmap ends up hidden under it.

The fix is to switch the cached branch to `setImageDrawable`, so all three paths write to the same slot and a recycled view's old image is replaced. I'll update the comment to match. One concern: views that earlier took the cached path may still carry a background. A check should confirm that a row showing a cached avatar has it as the image drawable, and that scrolling back and forth shows the correct avatar.